Serializing an AvlTreeMap does not work well today: the tree's internal node structure goes into the stream. I want serialization to write out the map's entries in the map's own iteration order, so that a round trip gives back an equal map.

AvlTreeMap extends AbstractMap and implements Serializable, but it has no serialization hook. Default serialization therefore writes its fields directly, probably including the node graph, the size counter and the comparator. This couples the stream to the tree's internals and probably fails outright when the comparator is not serializable. Writing a custom writeObject/readObject pair would mean rebuilding the tree and dealing with the comparator myself. Instead I can give the class a private writeReplace that hands the serializer a LinkedHashMap copy of this. That copy keeps the entries in the order this map iterates them. The trade-off is that the object that comes back is a LinkedHashMap, not an AvlTreeMap.

Callers that cast the deserialized object back to AvlTreeMap will break. Callers that use it only as a Map will keep working, and how existing callers use it still needs a look. An empty map should round-trip to an empty map. A test should serialize a populated map, deserialize it, and pin down that the result equals the original and iterates its entries in the same order.